The menu screen crashes in two cases driven by backend tab data. It crashes when a "select theater tab" event arrives but the theater tab isn't in the tab list. It also crashes when a tab's network icon fails to load. In both cases the app should carry on: keep the current tab and leave the icon unchanged.

When the select-tab event targets the theater, MenuFragment reads `homePageFragment?.fragments?.size` and compares it with `size!! > 1`. If the backend's tab list has no theater, homePageFragment is probably null, so size is null and the `!!` throws. I'll treat a missing size as zero, so the jump to the second page is simply skipped. Replacing the `!!` with `?: 0` is enough. I don't need extra branching, because the ViewPager lookup is already null-safe.

In setTabIconNet, `Glide...submit().get()` runs in a bare CoroutineScope on Dispatchers.Default. A 404 or bad URL makes `get()` throw, and since nothing handles it, the process dies. I'll catch the exception and return from the launch, leaving the item's icon alone. I'll also capture the application context up front instead of calling requireContext() on the background thread, where the fragment may already be detached. Tests should cover a missing icon URL with no uncaught exceptions afterward, and a theater select event on a tab list without a theater, where the selection stays on the book page.